When the app targets Android 12, tapping a push notification should still open the linked page. Today the notification's tap intent carries no mutability flag, which Android 12 requires, so notifications can fail there. Posting and tapping should keep working as before.

In MyFirebaseMessagingService, the notification builder stores title, msg and url in FcmPushValue. It puts the resulting value into the intent under PUSH_SE. It then wraps that intent with PendingIntent.getActivity, using the idx as request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android 12 requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the creation probably throws once the target SDK is raised, and the notification never appears.

Nothing fills this intent in later. It is a fixed launch of the activity with its extras, so IMMUTABLE is the right choice over MUTABLE. I keep UPDATE_CURRENT and ONE_SHOT so each tap is still sent only once and the per-idx request code still keeps notifications apart. I also note Android 12 in the comment.

FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should deliver a data message, take the notification's contentIntent and assert the IMMUTABLE bit. It should also check that the saved intent still carries PUSH_SE and opens the page.